The add-product and edit-product screens keep the list of product categories in a field named `mCliass`. The name is misspelled and uses a different convention from the `supplierList` field right beside it. Anyone reading the code that builds the category spinner, or the code that picks the `categoryid` to send, has to stop and work out what the field holds. I want the category list named clearly and consistently in both screens. The behaviour should stay exactly as it is now.

Each of the two activities declares `mCliass` as a `List<GetClassSuccess.DataBean>`. The category request's success callback fills it when the response code is "200". The code then walks the list to gather `getCategoryname()` strings for the spinner's `ArrayAdapter`. The save handler reads `mCliass.get(classPosition).getCategoryid()` into the JSON under "categoryid". In the edit screen, the same loop also compares each entry's `getCategoryid()` with the existing product's category to set `classPosition`. Nothing is broken. The problem is only that the name is misspelled and does not match `supplierList`.

I will rename the field to `classList`, so the two collections that feed the two spinners read as a pair. I considered `categoryList`, which fits the API field names better. I stay with "class" because the model type is `GetClassSuccess` and `classPosition` is already the matching index. This is a pure rename. Every read and write moves over together: the declaration, the `addAll`, the loop bound and body, and the save-time lookup. The JSON keys and the spinner contents stay the same.

The field is private, so no other class depends on it. The compiler will catch any reference I miss within each activity. I have to change both `AddMessageActivity` and `EditMessageActivity` in the same step, or they drift apart again. Because the behaviour is unchanged, no new test is needed. A check that saving a product still sends the selected category's id would pin it down. So would a check that the edit screen preselects the product's current category.